The `rearrangePlayersOrder` routine in `GameModel` is hard to follow. Its working lists are named `tmparray1` and `tmparray2`, and its loop variable is `tmpPlayer`, so a reader cannot tell what each list holds without tracing the loop. The same kind of placeholder naming turns up in the GUI and `Player` classes. I want descriptive names so the seat-rotation logic reads clearly, with no change in behaviour.

The method walks `gameState.getGamePlayers()` and compares each player to `gameState.getGameDealer()`. Players met before the dealer go into one list, and players after the dealer go into the other. The dealer then goes onto the end of the first list, and that list is appended to the second. The result becomes the new game-player order, and the method fires a POSITIONS_CHANGED event and notifies clients. Nothing about this is wrong. The problem is that "tmparray1" and "tmparray2" hide which list holds the players before the dealer and which holds those after. That matters most on the last step, where the second list is the one passed to `setGamePlayers`.

So I'll rename the lists to `beforeDealer` and `afterDealer`, and rename `tmpPlayer` to `aPlayer`. I'll leave the assignment-in-condition loop, the `added` flag, the capacity hints and the edge cases exactly as they are, including a dealer missing from the list, which would add null. Restructuring them, for example into an index-based rotation, would risk changing behaviour in a pure rename. The same cleanup goes into the GUI fields (`jLayeredPane1` becomes `menuLayeredPane`, and so on) and `Player.toString2`, which becomes `toShortString`. Every caller of `toString2` needs updating. Any existing test of the rotation should still pass unchanged: the player after the dealer comes first, and the dealer ends up last.